In the product window, confirming with OK stores each of the product's tax links and adds up a total tax rate. That total currently includes every linked tax, even taxes the user has left unchecked as not applying to the product. This inflates the computed rate and any prices derived from it. Only taxes the product actually carries should count toward the total.

In the OK option's loop, l_i runs from 2 up to vWD_gnNTL. For each row it reads the tax GUID into lvWDStcGuidImpuesto and stores the link. Then, if a lookup on the "impuestos" file by "guid" succeeds, it adds tasa/100 to l_loc_cImpuestos. The only condition on adding the rate is whether that lookup finds the record. So a tax row marked inactive still gets its rate added, and l_loc_cImpuestos ends up higher than the taxes the product really carries.

The row's active checkbox, lvWDCboxActivo, is probably already read for each row as part of storing the link, so I can reuse it. I will make it the first operand of the condition, joined with `&&`. That way an inactive row skips both the rate addition and the file lookup. I am not filtering which rows get stored, because the link with its active flag should probably still be saved. Whatever later uses l_loc_cImpuestos needs a look, to confirm it expects only active taxes. A test should set up a product with one active and one inactive tax. It should check that the total equals only the active tax's rate divided by 100, and that it is 0 when no tax is active.